The observation-votes fetch never disconnects its HTTP connection, and it never closes the response input stream it reads. The same is true of the other network tasks in the app, such as the vote posts, species details, login and contribute. The connection should be released every time the task finishes, whether it succeeds, fails or hits an exception, so that the app does not leak sockets and streams as users browse observations.

Today doInBackground in GetObservationVotesTask declares the HttpURLConnection inside the try block. It opens the connection, reads the body in a loop with in.read into a buffer, and builds a JSON string. The input stream is never closed, and disconnect is never called. Any exception goes to the catch, which prints the stack trace unless it is an InterruptedIOException, and the task then returns null. Because the connection is scoped inside the try, no cleanup block can reach it. Each call leaves the connection and its stream open until they are garbage collected.

I will move the declaration above the try, initialised to null, and call disconnect in a finally block guarded by a null check. The check matters because URL construction or openConnection can throw before the variable is assigned. I will also close the stream as soon as the read loop ends. A try-with-resources around the stream would also work, but it does not cover the connection. The finally keeps the flow the same as in the sibling tasks I am changing in the same way. A test should check that disconnect runs on both the success path and the exception path, and that the empty-body case still returns null.